The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh package. We are moving to the newer release of the library, which uses the com.scwang.smart.refresh package. Until every list screen uses the new names, the project will not compile against it.

This activity, like the other list screens that use WorkReportAdapter, ApplyThingsAdapter, HighSeaAdapter and so on, imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In the newer artifacts these classes live under com.scwang.smart.refresh.layout. The simple class names do not change, so updating the four imports is enough for this file. I am not adding a compatibility shim or keeping both artifacts, because mixing the two packages would probably lead to duplicate or mismatched refresh types.

Beyond the Java files, other things need a check. The Gradle dependency has to point at the new artifacts. Any header or footer classes, such as a ClassicsHeader, may now sit in separate modules. Layout XML that names the widget by its fully qualified class name must change as well, or inflation fails at runtime and not at compile time. A global header or footer setup in the Application class, if there is one, also needs the new package. There is no behaviour change to test. The check is that the project builds and that pull-to-refresh and load-more still work on these screens.